On horizontal area bar charts, a group role's row variable is built from the existing column variable instead of the existing row variable. Any row classification already in place is ignored and the column one is wrongly carried over. Horizontal charts should build on their own row variable.

In AreaBarChartAdapter, when a role of type "group" comes through, the orientation check sends it to the row variable for horizontal charts and to the column variable otherwise. Both branches currently pass tmAreaBarChartDataModel.getColumnVariable() into newClassificationVariable. For vertical charts that is right. For horizontal charts it means the new row variable is built from whatever column classification exists, and any existing row variable is dropped. The comment even describes this as intended, so it needs rewording too. The fix is to pass getRowVariable() in the horizontal branch, so each branch builds on the variable it sets. The same mistake appears in the waterfall and bar chart adapters, so I'm fixing those the same way for consistency.

A null orientation still falls to the column branch, and that stays unchanged. Whether newClassificationVariable copes with a null existing row variable probably matches how it already handles a null column variable, but I should check. A test should set up a horizontal chart with existing row and column classification variables, apply a group role, and assert that the resulting row variable builds on the prior row variable and that the column variable is untouched. A matching vertical case should confirm the column behaviour stays the same.